Choosing MORE GAMES from the main menu shows a message, but while it is up the menu still takes key presses and the selection moves underneath it. The message should hold the keys until it closes. Also, the paint-in-progress state should only be visible while a paint actually runs.

In the main menu handler, the last item calls menu.showMessage with true as its second argument. The new screen test expects that a DOWN press right after the message opens leaves the selection at 3. Once the message clears after some frames, DOWN should wrap the selection to 0. Passing false there probably makes the message hold the keys instead of letting them fall through to the menu. How showMessage reads that flag still needs a look.

The other problem is in paint. It sets waiting to true before entering synchronized(this), and the finally that clears it runs after the lock is released. So waiting can be true while paint is still blocked on the lock, or still true just after the lock is let go. Whatever reads waiting can then see a paint in progress that is not actually happening. I want the flag set and cleared only while the lock is held, so I move the assignment and the try/finally inside the block. The test harness should stop calling paint inside its key-wait loop and only paint frames after the key is taken. Tests that draw directly, like ItemLabelTest, should hold the game's lock while they draw. The tests should pin down that keys are held while the message is open and that the selection moves normally once it closes.